The SSO agent reports results to apps through callback codes that are bare numbers scattered through the code: 0, -1, 1, 2, 3, 4, 5 and 257. The same numbers are repeated in the MAM agent, the connect receiver and the synchronous token path. Nothing ties a number to its meaning, so each file has to keep them in sync by hand. Integrators have nothing to compare against but literals. I want every result code handed to apps to come from one shared, named definition. The numbers apps already receive must not change, so existing integrations keep working.

Right now `_ArkSSOAgent` hands literal ints to its listeners. A missing network gives 4. A missing Ark app gives 1. An agent with no HEX, PWD or paths gives 3. Parse, decrypt, read-timeout and non-OK server responses all give -1. Failing to reach Ark gives 2. A wrong password gives 257, and success gives 0. The JSON result in the synchronous path uses the same numbers under `RESULT_RESULTCODE`. The receiver adds a 5 for an auth failure reported by Ark. The MAM agent and `SyncGetToken` repeat the same literals on their own. Each meaning lives only in whichever resource string happens to sit next to the number.

The cause is that there is no single source for these codes. I plan to route every use through a shared `ErrorCode` class in the sdk utils package, with names like `SUCCESS`, `ERROR_SYSTEM_FAILED`, `ERROR_ARK_NOT_INSTALLED`, `ERROR_CANNOT_CONNECT_ARK`, `ERROR_UNINIT`, `ERROR_NETWORK_NOT_AVAILABLE`, `ERROR_AUTH_FAILED` and `ERROR_GETTOKEN_WRONG_PASSWORD`. Those constants have to keep exactly the current values: 0, -1, 1, 2, 3, 4, 5 and 257. Apps may already compare against the raw numbers, so this is a renaming and must not change behaviour.

I could give each agent its own private constants. That would just move the duplication around, since SSO, MAM and the sync path all report the same conditions. One shared class keeps them aligned and gives integrators one thing to reference. The constants need to be compile-time ints. The JSON `put` then stays an int overload, and the values can be used wherever literals are used today.

`finishCallBack(code, message, type)` has a second problem. It switches on a bare `type` of 0 or 1, and `SsoArkConnectReceiver` passes 0 or 1 to choose between the connect listener and the token listener. I'll switch on the agent's `GETKEYANDPATH` and `SAVEFILE` names instead and have the receiver pass those. I still need to confirm that both are static final ints, so they are legal case labels. They must also be distinct from each other. I also need to check that no other caller still passes a raw 0 or 1 for `type`.

Some literals should stay as they are. The `msg.arg1 == -2` checks are internal handler signals for a read timeout, not codes anyone outside sees, so I'll leave them. The messages are unchanged, and so are the flag resets of `getToken`, `getParam` and `waiting`. Every `-1` maps to the single system-failure code. I won't split it into finer codes here, because that would change what apps receive. The MAM agent, `SyncGetToken` and the receiver have to change together with this file so that no literal is left behind. The remaining `SyncGetToken` branches past the parts I've checked still need a look. So do any other callers of these listeners elsewhere in the project.

A test should pin each named constant to its current numeric value, so a later edit can't renumber them quietly. Beyond that, a few paths need checking. Without a network, `initSSOAgent`, `getToken` and `getParam` should call back with 4. Calls made before initialization should give 3. The synchronous JSON path should put the same ints. The receiver should route a non-"0" connect code to the connect listener and a savefile failure to the token listener, each with 5.